The infocard click handling reads badly because several infocard fields have names that do not match what they hold. The calendar used to pre-fill the date picker is called `selectedCalendar`. The list that shows a day's hours of parking availability is called `parkingSlotsList`. The text showing the day label is called `parkingTitleText`. The names of the section and of the date dialog's confirm handler are also unclear. The infocard fields and the handlers they work with should be renamed to say what they hold, consistently across the infocard code, with no change in behaviour.

This click listener switches on a case number. One case builds a `DatePicker` and pre-fills it from a calendar on the fragment when that calendar is non-null, reading fields 1, 2 and 5 (year, month and day of month). It caps the picker at today and shows it in a dialog whose positive button gets a dialog click handler built with the code 2, the fragment and the picker. The other two cases fetch the adapter of one of the fragment's recycler views. When that adapter is a `DayHoursAdapter`, they step its `dayIndex`, reset `currentHour` from the current time, notify the adapter, rewrite a header text to "Available Parking Spaces" followed by the day label, and register a `LayoutListener` (code 4) on a section's view tree observer.

The logic is fine. The problem is that the names point the wrong way. `parkingSlotsList` holds a per-day hours adapter, not a list of slots. `parkingTitleText` is rewritten with the day label each time the day changes, so it is really the parking date line. `parkingSection` is the parking availability block. `selectedCalendar` is not something the user selected in this dialog; it is the date the picker opens on, probably the date of the occurrence the card describes. A reader who follows these names will misread which views are being touched.

I'm treating this as a pure rename and not restructuring the listener. The three cases stay as they are, and the duplicated day-step code in the two adapter cases stays too. Pulling that shared code into a helper would be tempting, but it would mix a behaviour-neutral rename with a refactor that needs its own checking. So the fragment fields get names for what they hold: a date for the occurrence, an hours list, a parking date text and a parking availability section. The date dialog's confirm handler is switched to the dialog click handler class the project uses for that role. Its name is not very descriptive, but it takes the same (2, fragment, picker) arguments, so the call site barely changes. The other infocard and list code is being aligned in the same pass, for example the fragment's card reset and the history and favorites adapters.

The edge cases have to survive untouched. The null check on the calendar must still guard `updateDate`, so an infocard without a date opens the picker on today. Calendar months stay zero-based, with no offset. `setMaxDate` still uses the current time. In the step-back case, `dayIndex` still wraps from 0 to 6 and otherwise decrements. The `instanceof DayHoursAdapter` check must still quietly do nothing when the list holds some other adapter. The layout listener must still be added after `notifyDataSetChanged`, so it runs once the new day's rows are laid out.

Beyond this file, the field declarations in `InfocardFragment` need renaming, along with every place that uses them: view binding in the fragment, the positive-button handler that reads the picker back, and the `LayoutListener` code path with code 4, which probably reads the section and list. All of those need a look so that no stale reference is left behind. Layout XML ids are a separate question. They only need to change if I decide to rename them as well.

A test should pin down behaviour rather than names. With a non-null date, the picker opens on that year, month and day. With a null date, it falls back to today. Stepping back from `dayIndex` 0 lands on 6. After a step, the parking date text reads "Available Parking Spaces\n-- " plus the day label plus " --". When the list has a non-`DayHoursAdapter` adapter, clicking changes nothing.